The generated Moshi JSON adapters (InterstitialPlacementConfig, NativePlacement, Cache, FloatUnit and others) depend on two project-local helpers: one supplies an empty annotation set and one does null checks on parameters and values. The Kotlin standard runtime already provides both, so the adapters carry needless coupling to in-house code. Every adapter should use the standard Kotlin runtime for these two jobs instead. Parsing, serialization, required-field validation and error reporting must behave exactly as they do now, so the adapters stay interchangeable with the ones Moshi's Kotlin codegen produces.

Each adapter has the same shape. The constructor null-checks the Moshi instance and builds a JsonReader.Options from its key array. It then asks Moshi for delegate adapters, passing NoAnnotations.EMPTY as the annotation set. In InterstitialPlacementConfigJsonAdapter one String adapter serves both "name" and "id", and a Double adapter handles "ecpm" under the property name "eCPM". fromJson begins with Checks.checkParameter on its reader argument, and toJson calls it on its writer argument right after casting obj. Every JsonDataException built by Util.unexpectedNull or Util.missingProperty passes through Checks.checkValue before it is thrown. None of that logic is wrong. The issue is that the null assertions and the empty set come from runtime.Checks and gl.NoAnnotations rather than from the Kotlin runtime that already ships with the app.

The fix is a mechanical one-for-one swap. Checks.checkParameter becomes Intrinsics.checkNotNullParameter. Checks.checkValue becomes Intrinsics.checkNotNullExpressionValue. NoAnnotations.EMPTY becomes EmptySet.INSTANCE. The imports change to match, and the same swap goes into NativePlacementJsonAdapter, CacheJsonAdapter, FloatUnitJsonAdapter and the other adapters built the same way. I'm keeping the empty-string name arguments as they are so the call sites stay symmetric with what was there. I'm not rewriting the control flow either: the selectName dispatch, the -1 path that skips values, and the name, id, eCPM order of missing-property checks all stay put. I did think about dropping the null-check calls altogether, since Java doesn't need them. I decided against it because they guard entry points that callers could invoke with null, and keeping them keeps the adapters matching the codegen shape.

The main thing to confirm is that EmptySet.INSTANCE acts as an empty Set<Annotation> for Moshi's adapter lookup. Moshi probably builds its cache key from the type plus the annotation set. EmptySet should compare equal to any other empty set, so the lookup is probably unaffected, but I want a test to pin that down. I also need to check that Intrinsics throws the same kind of exception on null as Checks did. If anything catches a specific exception type from these adapters, the swap could change how failures surface. I haven't traced that yet.

The same swap reaches beyond these four files. Every file that imports runtime.Checks or gl.NoAnnotations has to be found and migrated. Once they're all moved, the two helpers may have no users left. Whether to delete them depends on what else in the project still references them, and I still need to check that. The build also has to keep the Kotlin stdlib on the compile classpath, which is probably already the case.

Edge cases are the ones the adapters already handle. An explicit JSON null for a required key throws unexpectedNull inside the loop, naming "eCPM"/"ecpm" for the double. A key that never appears throws missingProperty after endObject. When several keys are absent, only the first in the check order is reported. Unknown keys are skipped. In FloatUnitJsonAdapter, "type" is the single option, so anything else yields -1. None of this should change.

Tests per adapter should round-trip a full object. They should confirm that JSON null for each required key raises a JsonDataException naming the right property. They should check that a body missing several keys reports the first one in the order name, id, eCPM (or hash, then maxAge for Cache). They should show that passing null as the reader or writer still fails fast. And they should confirm that asking Moshi for the same delegate adapter twice still returns a working, cached adapter.